The connection-state listener is written against types with unclear names (wb1, in, mn, and a bare c() call to read the value). That makes it hard to read and to keep matched with the database API. It should use the Firebase Realtime Database listener types by their real names, and keep its current behaviour.

Right now ConnectionStateListener implements wb1, and its callbacks take an in and an mn. It reads the ".info/connected" value with snapshot.c(boolean.class). It stores false when that value is null, so there is no unboxing NullPointerException, and it writes the result to AppState.connected. On cancel it logs a warning under the "WallPaperApplication" tag. The behaviour is fine. The problem is the opaque types. AppState now exposes a FirebaseDatabase, and WallPaperApplication is moving to getReference and addValueEventListener, so the listener has to be a real ValueEventListener for that call to compile.

I'll switch to ValueEventListener, DataSnapshot, DatabaseError and getValue, and keep the null-to-false guard and the log text the same. Supporter's anonymous listeners follow the same pattern. A test should check that a null snapshot value leaves AppState.connected false, that true is stored as true, and that onCancelled only logs.